When the startup request fails, or comes back without one of its marks (for example the advance mark), the main screen never sets up its tabs and the status bar colour stays undefined. The app should still show a working home tab, with tab switching and a sensible default status bar colour, when startup data is missing.

Right now initView only runs once the startup response has been fully parsed, which probably includes reading topRGB into rgbarr and statusBarColor. If the network call fails, onError only shows a toast. If parsing throws because a field is missing, the catch block only prints the stack trace and shows "服务器异常！". In both cases the fragment container stays empty and the tabs do nothing. statusBarColor also has no value, so whatever later reads it has nothing to parse.

I'll give statusBarColor a default of "28,28,28" so a colour is always there. I'll call initView from onError. In the catch block I'll call it only when rgbarr is still null. That null check is how I tell that parsing failed before the views were set up, so a failure that comes later doesn't run initView twice. I still need to check that nothing after that point in the success path depends on rgbarr.

The test should remove advance_mark and then check three things: the container gets children, home is selected, and the status bar colour is rgb(28,28,28). It should also check that clicking the classify tab switches the selection.